The image helper class in the util package is named ImageUtils2 and documented only as "Image 工具类2". That says nothing about its role and sits confusingly beside ImageUtils. It should carry a name and description that reflect its work: reading, compressing, saving and uploading image files. Callers should keep working unchanged.

ImageUtils2 lives next to ImageUtils. Its doc comment just calls it a second image utility class. What it actually does is load bitmaps from files, handle pick results and upload images through the OSS client. In this activity, the upload loop in ReleasePageActivity creates a fresh instance per path and calls uploadImageByPath(ossClient, ReleasePageActivity.this, path). The returned name is then turned into a temp URL with OssFileUtil.buildTmpUrl and collected into uploadedIds. The "2" suffix gives a reader no hint which helper to reach for.

I'll rename the class to ImageFileUtils and rewrite its doc comment to say it covers reading, compressing, saving and uploading image files. Merging it into ImageUtils would be a larger behavioural change than a naming fix needs. The rename leaves method signatures untouched, so only the import and the constructor call here change. SettingsActivity has to follow too, including renaming its local imageUtils2 variable. I still need to search the project for any other references. A compile is the main check: upload results and uploadedIds joining should behave exactly as before.